The native ad code colours its call-to-action button through a project-local `compat.ColorCompat` helper. The rate-us dialog listeners use a similar local `app.content.ColorCompat` and a cryptic `ud.Intrinsics`. These wrappers are unclear, duplicate what the AndroidX and Kotlin libraries already provide, and make the code hard to read and maintain. The ad colour selection should load its tint from the standard AndroidX support library. Behaviour stays the same: each mutation status still maps to the same `native_colorN` resource, and unknown values fall back to `native_color1`.

In `NativeAds`, a `when` on `click_Mutation_status` picks a tint for the ad. Values 1 through 9 map to `R.color.native_color1` through `native_color9`, and any other value falls to `native_color1`. Each branch calls `ColorCompat.getColorStateList(activity, ...)` from an in-project `compat` package. I can't tell from its name why that helper exists. AndroidX's `ContextCompat.getColorStateList(Context, int)` does exactly this job, resolving the colour state list against the activity's theme. The related rate-us listeners are moving the same way, from `app.content.ColorCompat` to `ContextCompat`. They also move from the short `ud.Intrinsics` calls (`f`, `e`, `k`) to the named methods in `kotlin.jvm.internal.Intrinsics`.

I'm swapping the import and the receiver in every branch rather than keeping a thin wrapper. A wrapper would keep the indirection I want to get rid of. I'm also not folding the branches into a lookup table: the goal here is the dependency swap, and keeping the `when` shape leaves the status-to-colour mapping easy to check. The `else` branch must still yield `native_color1`, so the status mapping is unchanged.

`ContextCompat.getColorStateList` is declared as returning a nullable `ColorStateList`. So I need to check that `colorStateList` is typed to accept null and that whatever consumes it tolerates that. The old helper's declared nullability probably differed, so this needs a look. Once every caller across the project has moved over, the old `compat.ColorCompat` and `app.content.ColorCompat` classes can probably be deleted, which still needs a usage search. A test, perhaps a Robolectric one, should check that each status from 1 to 9 gives the matching `native_colorN` list, and that 0 and out-of-range values give `native_color1`.